This wire model for a live tune reply, like many other classes in the package, still imports Kotlin runtime and kotlinx.serialization classes: the @Serializable annotation, KSerializer and Intrinsics. The module is supposed to stand on its own types, so these imports tie it to libraries it should not need and keep it from building cleanly without them. I want the class to use only the package's own serialization annotation, serializer type and null-aware equality helper. Its behaviour must not change: the same equals results, the same required-field check and the same serializer slots.

Right now LiveTuneResponse is marked with kotlinx's @Serializable. It types its static childSerializers array as KSerializer[] and builds it with eleven slots in its static block. When the seenMask check fails, it calls PluginExceptions.missingFields with LiveTuneSerializer.INSTANCE.getDescriptor(). Its equals compares the object fields current, guideGroup, mode, next, replacedFrom and viewerId with Intrinsics.areEqual, and compares the primitive fields with != directly. All three imported names come from outside the package. That outside dependency is the whole problem, because nothing in the logic is wrong.

The fix is a mechanical swap to the package's own counterparts. I change the annotation to @SerializableModel and change the array type and its construction to KSerializerType. The descriptor call becomes descriptor(), which is probably the accessor name the local serializer type exposes; I still need to check that LiveTuneSerializer actually has it. I replace each Intrinsics.areEqual with ComposeHelpersKt.equalsNullable. That is the helper the sibling classes use for the same job: HorizontalCrossAxisAlignment, MapEntryView, AxisNodeElement, PartitionedList, SplineInterpolator and others. Using the same helper keeps the package consistent. I could write inline null checks in equals instead, but that would repeat the same logic six times over and differ from the rest of the package. The now-unused imports of Intrinsics, KSerializer and Serializable then go away.

The main edge case is null semantics. equalsNullable has to treat two nulls as equal, a null and a non-null as unequal, and otherwise defer to equals, as areEqual did. If it did anything else, equals on a response with a null replacedFrom or viewerId would quietly change. I should read the helper's body before relying on it. The primitive comparisons for leaseSeconds, renewAfterSeconds, revision and serverSentAt stay exactly as they are. The presence check also stays: it requires all of the low eleven bits of seenMask, with 2047 as the mask. In the array, only slot 4, for next, holds a serializer; the other slots stay null.

Other places in the project have to move in step. Every file that still imports Intrinsics, Unit, Composer, GraphicsLayerScope or kotlin.collections.EmptyList needs the same treatment. The local types also have to exist with matching shapes: SerializableModel as an annotation, KSerializerType usable as an array element type, and UnitValue.INSTANCE. Code elsewhere that reads LiveTuneResponse.childSerializers as KSerializer[] will have to be retyped too.

A test should pin down equals with both sides null in one object field, with one side null, and with equal non-null values, and should also confirm that a differing primitive field still makes equals return false. A second test should feed a seenMask of 1023 into the reading path and expect the missing-fields failure, then feed 2047 and expect it to pass. A last check should confirm that childSerializers has length eleven and that only index 4 is non-null.